When an older process is migrated, activities that call an HTTP server, such as the Invoke REST API activity, come out without a working HTTP client shared resource for the host and port in their resource URI. Every such activity should point at a client resource written next to the migrated process and named after the process and the activity. Activities in one migration that call the same host and port should share one client. A host or port given as a global variable should become a module property. Migrated palettes also need a way to import a schema into the new process.

Today MigrationUtils can create process properties, write named resources and set module properties. It has nothing that turns a service URI into an HTTP client shared resource. The migration context already keeps a map of HTTP clients keyed by HttpClientResourceKey. That key class has no fields, so every key is distinct and the map cannot find a client already made for a server. I will give the key a host and a port and base equals and hashCode on both. Two activities that call the same server then land on the same entry.

The new helper takes the activity name, the URI and a reuse flag. It drops any scheme up to "://" and cuts at the first '/'. It then splits host from port at the last colon. An empty port means 80, and a blank host means "localhost". If reuse is set and the map already holds a client for that host and port, the helper returns that client. Otherwise it builds a TcpClientConfiguration inside an HttpClientConfiguration. It wraps them in a NamedResource typed with the HTTP client QName and files it beside the new process. To find that place, I map the 5.x process URI out of the source project into the target project and make the path NCName-compliant. The file is "<process>-<activity>-HttpClientResource.httpClientResource". The resource name carries the process package when there is one, so it reads like "orders.Main-GetOrders-HttpClientResource". I add the client to the map only after it is written, so a later call with reuse gets the finished client.

A global variable reference in the host or port cannot go into the TCP configuration as a literal. I send it through setModuleProperty instead, using the project-relative path of the new resource, which starts with the NCName form of the project name. Because setModuleProperty needs the resource's path, I write the named resource first and set host and port afterwards. I then call write on the resource's eResource a second time. I keep the reuse choice with the caller rather than always sharing. A palette may want its own client per activity, and the flag costs nothing.

Edge cases: a URI that begins with a "%%var%%" token and has no scheme leaves that token as the host with no port, so the port falls to 80 and the host becomes a module property. A literal port that is not a number goes to Integer.parseInt, and I should still check how migrators feed it. Also, the key uses the raw host and port strings.

Alongside this I want a small schema import helper. It takes the 6.x process from IMigrationContextExtension and does nothing if the process or schema is null. It puts the schema inline when the schema has no eResource. Otherwise it reuses the existing addImport with the schema's target namespace and the XML Schema namespace.

Other pieces change too. The REST JSON invoke migrator has to call the new helper and set the activity's client reference. The hand-written ConfigProps in the FTP test moves into PaletteMigrators.configProps(Map) so that a new REST test can share it. That test should migrate two invoke activities whose URI is built from global variables in one process. It should check that the first names "orders.Main-GetOrders-HttpClientResource", that the second names the same client, and that the client file exists at Processes/orders/Main-GetOrders-HttpClientResource.httpClientResource in the new project. It can also assert the migrated response accept type.